On Android M and later, the start screen keeps sending users back to the system "modify system settings" page until they grant it. Anyone who declines is stuck and can never get past startup. The write-settings request should be shown once. After that, startup should continue to the normal permission requests whether or not access was granted.

Right now the check treats Settings.System.canWrite as a hard gate. If it returns false, the code opens ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult. According to the comment, the same check runs again when the user returns. If the user backs out without granting, canWrite is still false, so the settings screen opens again, and this repeats forever. The fix is to remember that we already asked, using a boolean field set just before launching the intent, and to let the condition pass when canWrite is true or the request has already been made. That leads on to requestPermissions. I prefer this to removing the check altogether because we still want to offer the setting once.

The intent also carries FLAG_ACTIVITY_NEW_TASK. With startActivityForResult, that flag probably makes the result come back right away as cancelled instead of when the user returns, which could throw off the re-check timing. I'll drop it. The new flag is an instance field, so it resets if the activity is recreated, for example on rotation or process death. In that case the user could see the settings page one more time. I'm accepting that for now, though saving it in instance state is worth considering. A test should confirm that declining leads to requestPermissions after a single settings visit, and that granting behaves as it does now.